When both end days of a requested range are already cached but some days between them are not, the step records come back with holes instead of one entry per day. Callers should get a complete day-by-day range either way, still as a copy they can iterate off the main thread.

Right now getRecords looks up only dateFrom and dateTo. If both are cached, it returns a new TreeMap over records.subMap(dateFrom, dateTo + 1), the + 1 being there because subMap's upper bound is exclusive. That copy holds only the days that happen to be cached, so a missing interior day just vanishes from the result. The slow path queries StepDao, merges the rows into records and, going by the doc comment, fills gaps with zero records kept out of the cache. The two paths therefore disagree on shape. I'd rather keep the cheap endpoint check than probe every day or hit the database. I also don't want zeros written into the cache, because they would hide real rows that are saved later.

So the fast path should also go through fillMissingRecords(dateFrom, dateTo), and the doc comment needs rewording so it covers both paths. I still need to look at fillMissingRecords to confirm it builds a fresh map rather than handing out a view, and that it never puts its zero records into records. A test should seed the cache with both endpoints and leave out a middle day. It should then expect every day from dateFrom through dateTo in the result, with a zero record for the gap, and should check that the cache still lacks that day. It should also cover dateFrom equal to dateTo, and check that a later save does not change a map that was already returned.